After signing in and returning to the NFT app, the stored wallet balance should be the main balance of Ana's wallet ledger. Today the test expects a different total, 145.0, rather than 120.0. The expectation needs to match what the app should store, so the test checks the right figure.

In MoveAroundNftAppTest, Ana signs in and her reward points are set to 1500 in the ShopServer "customers" store. After NftApp.backToMain(), the test waits for the "wallet_balance" preference from SharedPreferenceUtils.loginProvider() to become "145.0". The app fills that preference from her wallet ledger. The intended value is the ledger's main balance, 120.0, not the broader figure the old expectation encoded. I'm changing only the expectation, because the app's fetch of the ledger is probably already correct. I still need to check how the server fixture for her ledger adds up to 120 versus 145 before I trust that.

The comment above the assertion should also say "main balance of her wallet ledger", so a later reader knows which figure is checked. Everything else stays as it is: the Sign in view is GONE, the rlNotification bell is VISIBLE, and reward_points is polled for 1500. The wait uses AppDriver.waitUntil. Since waitUntil polls, the test still fails if the preference settles on 145.0 instead of 120.0.